The Robolectric screen tests (start, account, tabs, shop screens) each start the backend replacement on port 18931 in their own companion object and each carry their own wait helper. The helpers differ in step count, idle length and failure style. When a wait times out, the message says nothing about what the app asked the backend for. Activities from one test also stay alive and keep answering the app's static event bus in later tests. I want these tests to share one setup, one wait, and clean teardown between tests, so failures are consistent and easier to diagnose.

Right now this shop screens test class has its own companion object with a @BeforeClass that calls BackendServer.start(18931) and an @AfterClass that stops it. It also has a private waitUntil that loops up to 300 times. Each pass checks the condition, sleeps 50 ms, idles the main looper for 200 ms, and finally calls fail with "timed out waiting for …". StartTest, AccountTest and TabsTest carry near-copies of this. StartTest's waitFor loops 200 times with 100 ms idles and 20 ms sleeps. AccountTest's is deadline-based at 10 s with plain idle(). TabsTest's matches this file's. Four copies that drift apart give different timeouts and different messages for the same kind of wait.

There is a second problem. Activities launched in one test are never destroyed. Since the app posts to a static event bus, a page left over from an earlier test can still react to events in a later one, and that makes results depend on test order. AccountTest already shows a related symptom: one-key login was readied by an earlier test's app start, so it needs ReadyGate.setFirstReady(false) in its setUp.

I'll pull the shared parts into an abstract base class, BackendTest, that every screen test extends. It owns the companion with the server start and stop on the same port. It also has an @After that walks ActivityLifecycleMonitorRegistry across all Stage values and moves every LifecycleOwner's LifecycleRegistry to DESTROYED. That way lifecycle-aware bus subscriptions drop off. A JUnit rule would also work, but the classes already lean on class-level @BeforeClass/@AfterClass. Static methods on a superclass are picked up by JUnit, so inheritance is the least intrusive route. Keeping the server in a companion on the base still lets subclasses refer to `server` unqualified, which TabsTest relies on for server.lastSmsCode.

The shared waitFor takes StartTest's rhythm: idle 100 ms, then sleep 20 ms, up to 300 rounds. It throws AssertionError with the last ten entries of server.requestedPaths() appended, so a timeout shows which API calls actually happened. This needs requestedPaths on BackendServer, which is probably a change in the stub server still to be checked. In this class I switch each waitUntil call to waitFor unchanged in meaning. I then drop the now-unused imports of AfterClass, BeforeClass and BackendServer. fail, Looper, shadowOf and Duration may still be used by other helpers here, so I'll leave those unless the compiler says otherwise.

There are some edge cases to watch. The per-step timing changes from 200 ms idle plus 50 ms sleep to 100 ms idle plus 20 ms sleep, over the same 300 steps. The total simulated and wall time per wait is therefore smaller. The refresh and load-more waits here must still settle within that. Forcing DESTROYED through the registry skips the activity's onDestroy callbacks, and only lifecycle observers see it. That is enough for observers bound to the lifecycle but not for anything torn down only in onDestroy. I'll keep that in mind if leaks persist. Activities that aren't LifecycleOwners are skipped by the safe casts.

The tests should pin down the same behaviour as before. The goods detail shows the nut gift box title and leads through the subsidy dialog to the pay dialog. The subsidy page shows ten items, then twelve after load more, and ten again after refresh. The home tab loads three pages and paginates the same way. On top of that, they should now pass regardless of class order. A timeout should surface the recent request paths.